The workout info menu handler in InfoWorkoutPresenter picks edit, repeat, save-as-template or delete from bare numbers 0–3. The other presenters' menus do the same. These magic indices make the code hard to read and easy to break when a menu changes. Each menu action should be identifiable by a meaningful name.

Today the item handler in InfoWorkoutPresenter switches on itemId with literal 0, 1, 2 and 3. Those map to viewState.editWorkout, repeatWorkout, saveTemplate and deleteWorkout. Any other value falls through and does nothing. The mapping lives only in a comment. Nothing ties the numbers to the menu that produces them, so reordering the menu silently swaps actions. The statistics and history presenters have the same pattern. I want shared named constants in ru.pellaria.base, one per action, that every presenter imports. I prefer this to per-class private constants or an enum. Shared top-level Ints keep the when branches on plain Int, so callers passing itemId need no change. The menu-building code can probably use the same names.

The constants must equal 0, 1, 2 and 3 exactly as today so behavior is unchanged. Unknown ids should still do nothing. Whoever builds this menu still needs a look to make sure it uses matching values. A test should feed each constant and an out-of-range id and check which view or presenter action fires.